The schedule detail screen in the contact module calls fragment-manager, fragment-transaction and shimmer-layout methods through short, unclear names such as Z0(), n(), s(), r(), f(), h(), d() and e(), and imports a type called simply k from the androidx fragment package. Nobody reading the screen can tell what the back button, the loading placeholder or the move to the attendee list actually do, and the file probably does not build cleanly against the published androidx and Shimmer libraries. The screen should use the libraries' readable, documented API and keep its current behaviour.

Right now the back view's click handler calls Z0() on the parent fragment manager. The loading setup shows progressLayout and calls d() on it, and the data callback calls e() before hiding it. The attendee-layout branch builds a bundle and a ContactScheduleAttendeeFragment, then gets a k from n(). It calls s() with the first four entries of FragmentTransitions.getAnimationIds("KEY_CUSTOM_ANIMATION_FROM_LEFT_TO_RIGHT"), then r() with getId(), the fragment and the attendee TAG, then f() with the same TAG, and finally h(). From the arguments and their order, these calls probably mean popBackStack, startShimmer, stopShimmer, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The problem is readability and probably buildability, not behaviour. I want every call mapped to its public name with nothing else changed.

I am mapping call for call instead of reworking the navigation into a helper or switching to commitNow or commitAllowingStateLoss. Any of those would change timing or state-loss behaviour, and this task is only about naming. I have to keep replace here and not add: PollDetailFragment uses add for its own transaction, so the two calls are not interchangeable, and the single-letter names hide that difference. The animations also have to be set before replace, as they are now, or they will not apply to that operation. The import of k becomes FragmentTransaction.

The same names appear in ExternalProfileFragment, PollDetailFragment and ContactScheduleAttendeeFragment, which need the same treatment. That includes the shimmer isShimmerStarted check and the j$ desugar imports, which become java.util classes. Other callers across the project still need a look. A test should pin down three things. Tapping the attendee layout replaces the current fragment in the same container with ContactScheduleAttendeeFragment under its TAG and adds a back-stack entry with that TAG. Pressing the back view pops exactly one entry. The shimmer is running while loading and stopped and gone once the schedule item arrives.